Rewarded video ads sometimes fail to show, or behave inconsistently, when the game asks for one from its own thread rather than from the Android UI thread. Calls to showVideoAD should work reliably no matter which thread they come from, so players get their reward ads.

Right now showVideoAD runs on whatever thread calls it. The game probably calls it from its own thread, not the main looper. It reads rewardAd.isLoaded() and isRewardVideoReady, and clears that flag before showing. The load callbacks that set isRewardVideoReady, and the load start itself, run on the UI thread. So the game thread checks and writes the flag without any ordering against those callbacks, and it may also try to show or start a load off the UI thread. Either way the ad can fail to show or the flag can end up wrong.

The smallest fix is to handle this at the top of showVideoAD. If Looper.myLooper() is not the main looper, I post the same method to AppActivity.Instance.runOnUiThread and return. The whole method body then runs on one thread. I'm not adding locks or making the flag volatile, because that would not move the show or load call onto the UI thread. A call that already comes from the UI thread still runs straight away. Because the call is now posted, the caller no longer gets a synchronous result. Any outcome goes through the existing window callbacks, which still need a look to confirm nothing relies on immediate completion. A test should call showVideoAD from a background thread and check that the body runs on the main looper. It should also check that two quick calls do not show the same ad twice.